The junk scan listener has misleading callback names. onScanStart actually fires last, when the scan has finished, and onAdSizeFound reports obsolete APK sizes, not ad cache. Implementers get confused and wire the wrong UI. The names should match what each callback reports.

Today JunkScanListener declares onScanStart, and JunkScanner calls it on SCAN_DONE. The interface doc already has to explain that it "comes last and means the scan has finished." The APK event is delivered through onAdSizeFound, while the real ad-cache size goes through onAdCacheSize, so the two ad-sounding methods are easy to mix up. The activity repeats the confusion: the field for R.id.ic_apk is called residualIcon, and the icon accessors are numbered getIconFirst through getIconFifth. I could just fix the comments, but the names are what callers read. So I'm renaming to onScanFinished and onApkSizeFound and updating the docs to match.

This is a pure rename. Every implementer must follow in the same step or it won't compile: JunkFilesActivity's overrides, the dispatch switch in JunkScanner, and probably other callers of the static icon getters, which become getCacheIcon, getAdIcon, getLogIcon, getRamIcon and getApkIcon. A test should confirm that the SCAN_DONE event reaches onScanFinished after everything else and that APK sizes arrive through onApkSizeFound.